The TaqMan search dialog no longer builds against the rest of the project. The shared data model and the database access layer have been reorganised: primer pairs, probes, the restricted text field and the query and statement helpers now live under different names and packages. This dialog still uses the old ones. It needs to follow the new model so the project compiles again. The dialog's behaviour must not change: the locked-reaction Tm and product-length checks, set-name entry, and saving of search parameters should all work exactly as before.

Right now this dialog imports `Primer` from the primer data package, `Probe` from the TaqMan data package, and `BeaconDesignerStringField` for the set-name field. For database work it goes through `AbstractTask`. `getStatusHandler().getQuery` looks up the PRIMERPARAMETERS queries. `getLogger().prepareStatement` and `executeStatement` run them. In the locked-reaction check, each locked entry is cast out of `itsPrimerParamMap` and `itsTaqManParamMap`. It calls `calculate` on the sense primer, the antisense primer and the probe, then reads their Tm values and the product length and compares them against the allowed ranges.

The neighbouring code has already moved on. `BeaconPrimerDao` casts its rows to `PrimerPair` and reads `getSensePrimer()` and `getAntiSensePrimer()`. The primer and multiplex modules import `PAppDataBase` and no longer import `AbstractTask` or `DatabaseAccess`. `Probe` now comes from `common.probe.data`. So this file refers to names that the rest of the code no longer uses. The fix is to make the dialog speak the same vocabulary.

I'll make the changes as direct one-to-one replacements rather than adding a compatibility wrapper or keeping the old `AbstractTask` path alive just for this dialog. The other files have already dropped those imports, so a shim would only postpone the cleanup.

Here are the mappings:
- `Primer` becomes `PrimerPair`.
- `getSense` and `getAntisense` become `getSensePrimer` and `getAntiSensePrimer`.
- `getProductLength` becomes `getProdLength`.
- Query lookup goes through `PAppDataBase.getQueryManager()`.
- Statement preparation goes through `PAppDataBase.getDatabase().getPreparedStatement`.
- Execution goes through `executeUpdate`.

The ordering in the Tm check matters and has to stay put: the `calculate` calls must still run before any `getTm`. The lookup of DELETE_PROPS_QRY whose result is discarded also stays as it is. That lookup isn't in scope here, and changing what it does would be a separate change.

A few spots need care:
- **Map casts.** Whatever fills `itsPrimerParamMap` and `itsTaqManParamMap` must now store `PrimerPair` and the relocated `Probe`. Otherwise the casts fail at runtime rather than at compile time, so I still need to look at the code that populates those maps.
- **Statement execution.** `executeUpdate` may not report failures the same way `executeStatement` did. I need to check how the surrounding try block handles errors so that a failed update isn't silently swallowed differently than before.
- **Set-name field.** `StringField` has to accept the same arguments: the allowed-character string, a minimum of 0 and a maximum of 20. It also has to support `validateOnFocusLost`, or the set-name rules quietly change.

Beyond this file, other dialogs and tasks that still reference the old primer type, the old probe package or `AbstractTask` will need the same treatment. I should search the project for those names. A mechanical rename of `Primer` to `PrimerPair` can also touch comments and string literals, so I'll review each textual hit rather than trusting a blanket replace.

Tests should pin down four things:
- For a locked reaction built from a `PrimerPair` and a `Probe`, the sense, antisense and probe Tm values and the product length match what the old path produced.
- Only the first failing check is reported for each sequence.
- The set-name field accepts only lowercase letters, digits and underscore, with a length of 0 to 20.
- `writeTaqManSearchParam` binds the update and add statements in their respective slot orders and persists them through the new database accessor. A round trip through the PRIMERPARAMETERS table would confirm this.